In the rename-and-avatar bottom sheet, picking a new photo and tapping confirm right away saves the old cached avatar instead of the new one, because the upload has not finished yet. Confirming should always save the freshly picked avatar with the new name, however quickly the user taps. The test should cover this fast-confirm path, not only the slow one.

Right now the avatar upload in PickerFixNameDialog is fire-and-forget. It runs in a CoroutineScope(Dispatchers.IO).launch and writes headUrl only once the server answers. The confirm listener calls updateUserInfo synchronously with whatever headUrl holds at that moment. The existing comment already admits the problem: confirming early sends the previous, cached avatar. I could disable the confirm button or show the loading dialog while uploading, but a simpler fix is to keep the launched Job in a field. Confirm then launches in lifecycleScope, joins that job if there is one, and only then calls updateUserInfo. With no photo picked, upload is null and confirm proceeds as before. If the upload fails, join still returns, and headUrl probably keeps its earlier value. The stale comments next to the upload and near the null-headUrl note in the update path need rewriting too.

The test currently waits for headUrl to contain "/files/" before it types the name and confirms, so it never hits the race. I'll reorder it. Receive the picked image, set "Nova", and click confirm immediately while the upload is still running. Then wait for the dialog to be dismissed. After that it should assert headUrl points at "/files/", the fetched bytes start with the JPEG marker, the profile and cacheData both hold "Nova" with that URL, and the userInfoRobotUpdate event fired.